Code that reads the current VPN connection state out of the view model's vpnState LiveData uses an unclear one-letter method, d(). This makes the connecting/disconnected checks hard to read and verify. Reads should use LiveData's public value accessor so the intent is obvious, with identical behaviour.

In LocationSelectedHandler, the vpnState LiveData is read twice through d(), and the result is cast to ConnectionState. The first read drops a selection while the state is connecting. The second, on refreshedModel, chooses between disconnectAndReconnect and connect depending on whether the state is disconnected. The same d() call shows up in StateBranch, ConditionalClickAction and ActivateCallback. In ActivateCallback it even feeds postValue with the current value. Probably more call sites exist across the project. The name d() hides that this is just the current value, so I'm switching every read to getValue(), the standard LiveData accessor.

This is a rename only. Null handling, the casts and the isConnecting/isDisconnected branches stay as they are, and the comments still describe the right behaviour. I'll search for the remaining d() reads on LiveData, remembering that other classes may have their own unrelated d(). A test should confirm that a null value still passes through, that a connecting state still drops the selection, and that a disconnected state still routes to disconnectAndReconnect.